Several methods in the Livres window use local variable names that tell a reader nothing. There are loop indices named neu and xyz, a table row held in iid, years and months called diff1 to diff4 in the overdue-colour check, and column counters named compteur2 and cpttest. The date-colouring logic is the worst case: diff1 and diff2 mean years in one branch and months in the other. I want these renamed to names that say what they hold, without any change in behaviour, so the code is easier to maintain. The ChoixCateg constructor parameter should match.

Behaviour here is mostly right. The trouble is that names hide intent. The header-building loop indexes tabEntete with neu. The mouse handler stores the selected view row in iid and reads the book id from column 0 of that row, and it does this for column 1 ("categ") and column 2 ("souscateg"). The method that reads column names counts fields into compteur2 and fills tabEntete with cpttest. Supprimer prints idSuppr through an index called xyz. None of these names carries meaning, so I want to replace each one with a word that describes its role.

The colour method needs the most care. When laDateTabAn differs from laDateAnnee, diff1 and diff2 hold the table year and the current year, and diff3 and diff4 hold the months. In the same-year branch, diff1 and diff2 are reused for the table month and the current month. The comments speak of years and months, but the code says "diff", and the same names mean different units in the two branches. I'll use anneeTab and anneeCourante for the years, and moisTab and moisCourant for the months, in both branches. Every comparison must stay exactly as it is: a red mark when anneeCourante - anneeTab > 1, when moisTab + duree < moisCourant + 12 * (anneeCourante - anneeTab) across a one-year gap, and when moisTab + duree < moisCourant within the same year. The worked examples in the comments should still hold under the new names. With duree 6, table month 11 and current month 2 give 17, which is not below 14, so no colour. Month 1 against current month 9 gives 7, which is below 9, so red. I'm only renaming. I won't touch the two-digit-year logic or the strictness of the comparisons.

I'm renaming, not extracting helpers or restructuring, because the goal is readability with zero risk. A bigger refactor of the colour check would be tempting, but I'd rather not mix it with this. The names I pick stay in French to match the surrounding code: colonne, ligne, nbChamps, numChamp. For the Supprimer loop, k is enough because the loop body is a single print.

Scope has to be checked. Each renamed variable is local, so I need every use inside its block to change together. In the mouse handler, iid appears in both the column 1 and column 2 branches. In the colour method, the declarations in each branch are separate scopes, so reusing moisTab and moisCourant in both is legal in Java. I must make sure ligne doesn't shadow a field in Livres. That still needs a look, but it's probably fine.

ChoixCateg's constructor takes the row as iid and assigns it to a field named ligne. For consistency, I'll rename the parameter to ligne and write this.ligne = ligne, then update the javadoc @param. Since Java uses positional arguments, callers are unaffected. While in the same spirit, the idee and idde locals there, and nbIvendu in Motif, can get clearer names too.

There is nothing new to test functionally. The check is that the project compiles and the behaviour is unchanged. A test for the colour method is still worth having to pin the boundaries: same year at exactly duree months (no colour), one past it (red), the 11-to-2 cross-year case with duree 6, and a year gap of two or more (always red). Opening ChoixCateg from columns 1 and 2 should still show the right category choices.